The field on DownloadItem that marks an online-read chapter from the reading history (not a book on the shelf) is named `paused`. That name wrongly suggests a paused download, which misleads anyone reading ReadingScreen, BookReader or the tests. Rename it so the name matches what it means.

The field's comment on DownloadItem already says it marks an online chapter (reading history), not a shelf book. Every use agrees with that comment. BookReader sets the flag after filling book info from an online page. The history loader sets it on entries it rebuilds. ReadingScreen uses it to skip saveProgress and the shelf update, to show the chapter title in the status bar, and to move between chapters by chapterIndex against chapterCount. Nothing relates it to pausing a download, so the current name is simply wrong. The fix is a pure rename to `online` at every read and write. Behavior does not change.

The serialization writes and reads this boolean between `third` and `chapterIndex`. Only the identifier changes there, so the byte layout stays the same and stored data still loads. I also need to update the tests in ShelfJobsTest and DownloadJobsTest that set or assert the flag. After that, I still need to search the project for any other `.paused` use on DownloadItem. The existing tests should pass unchanged in meaning. The key ones are DownloadJobsTest's check that an online-read chapter has the flag set, and the shelf test's check that a history entry is not listed as a book.